Several parameter names in the remote logger code are misleading or misspelled. The abstract setter for the net session ID takes a parameter called gameSessionId. The log-file checks say "active" even though they take any log type. The GA logger calls its referrer "trackId". The dump time threshold is spelled "Thrsehold" and does not say its unit. The names should match what each value actually is, so that readers and implementers are not misled.

In PlatformRemoteLogger, setNetSessionId declares its parameter as gameSessionId, which looks like a copy from setGameSessionId just above it. platformLogFileExists and platformLogFileHasData name their argument activeLogType, but they are general checks on a log type. In the other files, GARemoteLogger's constructor takes trackId and only passes it to setReferrer. Initializer and AndroidRemoteLogger carry dumpTimeThrsehold, which is assigned to mDumpTimeThresholdMs and divided by 1000 for a "seconds" log line, so it is in milliseconds. I'm renaming these to netSessionId, logType, referrer and dumpTimeThresholdMs, and fixing the misspelling in the debug message and the javadoc @param.

Java parameter names are not part of method signatures. Subclasses overriding these abstract methods and callers of activate or initRemoteLogger do not break, and I don't touch them. Behaviour stays identical, including the -1 check that decides on scheduleRepeatingDump. A compile check is the main test. Overriding subclasses may still use the old names, which compiles, but they probably deserve a look for consistency.